For a Hearthis track, the track-row menu's "go to artist" should open the page of the artist that the track's own Hearthis link names. That account is what a user expects to land on, so the test needs to cover this case.

Today the test for "go to artist" only covers a track whose artist field is filled. It sets artist to "Ann" on the first track, picks menu_search_artist_cover from the row menu, waits for list type 17 and checks that searchTitle is "Ann". It says nothing about Hearthis tracks. For those, the reliable artist identity is probably the first path segment of the link rather than a free-text name. I want the test to pin down that behaviour for Hearthis tracks instead of the generic artist-field case.

So the test now marks the track as Hearthis by setting provider 90 and a urlId of the form hearthis.at/ann/song/. It leaves the artist field unset, so the result can only come from the link. It still expects list type 17, and it expects searchTitle to be "ann", the lowercase slug exactly as the link gives it, not a prettified name. The production handler behind the menu item probably needs a look to confirm it reads the link this way. A trailing slash or a missing path segment are edge cases worth checking there too.